The offline options of a source expose only video qualities, so an app cannot see whether a source's thumbnail track is downloaded, or choose to download or delete it. The thumbnail track should appear as its own option, absent when the source has none, with an action the app can set.

Today OfflineContentOptions carries only videoOptions, and each OfflineOptionEntry exposes id, state and a read-only action. With a read-only action, an app holding an entry cannot mark what it wants done. The thumbnail track is not a stream of the manifest, so it does not fit the video entries. I am giving the options interface a nullable thumbnailOption typed as a plain OfflineOptionEntry rather than a video subtype, and turning action into a var so every entry gets a setter.

Making action mutable on the interface changes every implementer. The video option classes probably need a settable action too, which still needs a look. The new thumbnail entry keeps a fixed id and state and lets the app set the action. A test should check that thumbnailOption is null when the source has no thumbnail track. It should also check that an action set on the entry is read back.